The face liveness check still sends its request through the app-level network client and shows its loading dialog through the old app dialog helper. Other view models are being moved onto the shared common module's request client and dialog manager. The liveness check should do the same, so that it uses the same request path, context handling and loading dialog as the rest of the app. Its behaviour should not change: the loading dialog appears during upload, closes on success or failure, and the caller still receives either the result or a response carrying the error message.

`FaceViewModel.checkLiving` builds a `RequestModel.LivingCheckReq` typed as `BaseRequestModel<RequestModel.LivingCheckReq.Param>` and sets the caller's param on it. It shows "正在上传验证数据..." through `DialogHelper`, then calls `ApiClient.getInstance().forContext(this.context).checkLiving`. On success it dismisses the dialog and posts `result.data`. On failure it dismisses the dialog and posts a new `LivingCheckResp(msg)`, so observers have to tell failure apart by the response contents. None of this logic needs to change. Only the client and the dialog helper it depends on are moving to the common module, the same way they are in the merchant, CFCA and address view models.

I'll switch the imports to the common network client and `app.base.common.util.DialogManager`, replace `forContext` with `with(this.context)`, and declare the request as a raw `BaseRequestModel`. The raw type matches how the other migrated view models declare their requests. It is probably needed because the new client's method takes the plain base type, but I still need to check its `checkLiving` signature. The new client is a process-wide singleton that uses the context from the last `with` call. Calling `with(this.context)` right before `checkLiving` keeps that close to the old `forContext` behaviour. Even so, `this.context` must already be set when `checkLiving` runs.

Dismissing the dialog in both callbacks has to stay, so the dialog never remains on screen after the request ends. The failure response still carries `msg`. A test should pin down three things: the loading dialog is shown and then dismissed on both success and failure, success posts `result.data`, and failure posts a `LivingCheckResp` built from the message.